The team-picker step of the game flow and its lineup controls live in classes whose names no longer match what they are or how the rest of the UI refers to them. Align the game flow panel with the team and schedule selection classes so the names read consistently and the flow keeps working unchanged.

GameFlowPanel holds a field teamPickerPanel and constructs it from the shared GameState in the constructor, next to GamePanel, BoxScorePanel and PlayByPlayPanel. Its getLineup() accessor hands back whatever teamPickerPanel.getControls() returns. Both the panel type and the controls type are the team-selection classes. They are probably being renamed elsewhere, to TeamsPanel and SchedulePanel, so this file has to follow. Otherwise it no longer compiles.

I only change the declared types. The field name teamPickerPanel and the method name getLineup stay as they are. Renaming them too would ripple into every caller of getLineup with no change in behaviour. The constructor arguments stay the same, this plus controller.getGame(). That assumes TeamsPanel keeps the same constructor and a getControls() that returns SchedulePanel, which I still need to confirm. I also need to check every caller of getLineup, because they now get a SchedulePanel. A test, or at least a manual run, should show that the team-picker step still appears and that the lineup choice still reaches the game panel.